The saved-filter picker presenter no longer builds against the updated presenter base classes, the data-binding helpers and the saved-filter interactor. Those have been reshaped: some properties became functions, some callbacks were renamed, the interactor's setters for filter id and section changed, and the lazy helper it imported is no longer used. The picker must compile again and behave exactly as before. It still loads saved filters on attach, preselects the single chosen filter, sorts by selection, and decides when to show default items. Without this, the filter picker screen cannot ship.

Today the picker's load callback extends ProcessorDataBinding and also implements DataCallback<SavedFilter>, overriding toEntityList to wrap one SavedFilter in a list. onBindArguments assigns filterId and filterName as properties on filtersInteractor. onResult calls loadInitialData(). The processor is resolved through LazyArgumentSingletons.unsafeLazy. pickerAdapter is an overridden property. The default-items check calls size2() on the selection. Each of these now targets a member that the reworked bases no longer expose that way. The saved-filter list presenter, for example, now takes setFilterId and setFilterName (nullable section) instead of setProjectId and setSection.

The fix is to adapt each call site and change no behaviour. For the callback I switch to EntityDataBinding<SavedFilter, List<SavedFilter>>, which already carries the callback role, and rename the override to toPrimaryData with the same single-element list. That is cleaner than keeping a separate DataCallback interface on top. For the interactor I call setFilterId(arguments.projectId) and setFilterName(arguments.section). For loading I call onCreate3() from onResult, because that appears to be the base's load hook now. I still need to check whether it registers listeners on every call. The text-filter base adds a load listener on each onResult, and I don't want to copy that by accident. For the lazy processor I use Kotlin's lazy(LazyThreadSafetyMode.NONE). That keeps the unsynchronised first-use semantics and removes a dependency on a helper that other code, such as the contact detail presenter, still uses. The adapter becomes getPickerAdapter(), and the selection check uses size().

Some edge cases must hold. An empty selectedIds list still selects nothing. The first id wins, because the picker is single-select. The cast to SavedFilterUiModelProcessor still throws ClassCastException on first access if the delegate's primary is some other type. Default items still require a non-empty selection that does not contain -1L.

Tests should cover these points. Binding arguments passes projectId and section through to the interactor. Only the first selected id reaches selectFilter. Attaching a view triggers exactly one load. The default-items predicate is false for an empty selection, false when -1 is selected, and true otherwise. isMultiSelect stays false.